The view binding classes, CommentBinding among them, look up their layouts and view ids through com.talvavex.market.AppResource. The rest of the project expects the app's resources to be reached through the standard generated R class of com.talvavex.market. As long as these bindings point at AppResource, they are tied to a resource class the project no longer relies on, and they risk failing to compile or resolving the wrong ids. CommentBinding and its sibling bindings should read every layout and id from the package's R class, and binding should behave exactly as before.

CommentBinding inflates its layout with AppResource.layout.comment. It passes attachToParent as false and adds the root to the parent afterwards if asked. In bind it walks a labelled missingId block and looks up each required child in turn by an AppResource.id constant: comment_images, content_layout, comment_text, date_text, avatar_image, user_name_text, comment_divider, and probably more beyond that point. Each lookup uses ViewBindings.findChildViewById and breaks out at the first null, leaving id holding the failed lookup. The logic itself is fine. The problem is only where the resource constants come from. The project expects com.talvavex.market.R, so these references need to move there.

I'll swap the import of AppResource for R and rewrite every AppResource.layout and AppResource.id reference as R.layout and R.id with the same member names. One alternative would be to keep AppResource as a thin alias that forwards to R. That leaves two names for one thing, and it hides stale references instead of removing them. A plain rename keeps the bindings in the same form as standard generated view bindings. The constant names stay as they are: layout comment and ids such as comment_divider. Because of that, R must define every one of them, and I still need to check that against the layout XML. The lookup order, the null checks and the inflate/attach order don't change.

The same rename has to be applied to every sibling binding that uses AppResource: TabPagerBinding4, RecyclerRefreshBinding, GoodsItemBinding and the others. Otherwise the build breaks, or the project ends up with mixed references. Once they are all done, I'll search the whole project for any leftover use of AppResource. A test should inflate the comment layout through CommentBinding.inflate and check that each field is non-null. It should also check that bind on a root lacking one child fails and reports that child's id.